The feed picture upload task no longer lines up with the feed upload manager. The manager now uses a renamed nested interface for the tasks it queues and runs, but the picture upload task still implements and refers to the old name. The class no longer compiles, so feed posts with pictures cannot be queued, started, cancelled or removed. The picture upload task should work with the manager's current task type and queue. Queuing, cancelling, removing and starting should behave exactly as before.

Right now FeedPicUploadTask implements FeedUploadManager.Task. It uses that type in three more places. cancelUpload walks getQueue() as Task. removeUpload holds the queue in a LinkedList<FeedUploadManager.Task> and iterates it, breaking right after queue.remove to avoid a ConcurrentModificationException. startUpload declares Task as its return type. The manager's task interface is now named UploadTask. Other callers are being moved the same way, for example MusicService now calls FeedUploadManager.getInstance().setRunning(...). So every reference here has to follow the new name.

The fix is a plain rename in all four spots. I could keep a Task sub-interface so this file compiles unchanged, but Java has no type alias. getQueue() probably returns LinkedList<UploadTask> now, and that can't be assigned to LinkedList<Task> because generics don't widen that way. The local queue type and the loop variables have to be the new type. The startUpload return type should match whatever the interface declares, probably UploadTask. Its body stays the same: it still sets upload_status to STATUS_UPLOADING and starts from position 0.

Nothing in the logic changes. The instanceof FeedPicUploadTask checks, the match on feed identity and the break after removal all stay. I still need to check that no other implementer or caller uses the old name. A test should confirm that a queued picture task is found and removed by removeUpload for its feed. It should also confirm that cancelUpload reaches the matching task, and that startUpload marks the feed as uploading.